The selection handling in DispatchTask2 depends on the wrong helpers. It reads a container size through a field name that no longer matches PackedIntSize, and it clamps a text offset with a theme class's integer clamp. The code should read the packed size correctly and clamp through a general range utility, so the selection logic no longer leans on theme code.

In case 21 of the dispatch, the code gets a PackedIntSize out of a MutableValue payload and reads its packed long through the field `packedValue`. Other changes in the project probably rename that field on PackedIntSize to `packed`, so this read has to follow the rename or it won't compile. PackedOffset still exposes `packedValue`, since `position.packedValue` is used nearby. That asymmetry looks odd, but I leave it untouched and don't rename it here.

Further down, the offset from `originalToTransformed` is clamped to between 0 and `text.text.length()` with `Material3Theme.clampInt`. Theme code is the wrong home for an integer clamp. `RangeUtils.coerceIn` should give the same inclusive bounds, so `lineForOffset` keeps getting a valid index. I still need to check that coerceIn takes its arguments in the order value, min, max. A test should confirm that an offset past the text end clamps to the length, and that a negative one clamps to 0.